The card-click path in DialogListener still goes through a leftover second ad manager and reads its loading flag from StockImageConfig. The rest of the app uses a single AdManager interstitial API. This path should move to that shared manager and the shared app state so that card-click ads behave the same as everywhere else.

When a card's stock object is present, DialogListener checks StockImageConfig.getInstance().isLoading. If that is true it opens the preview directly. Otherwise, when StockValidator says the activity is valid, it calls AdManager2.getInstance().showAd with AdPlacement.CARD_CLICK and true. The other call sites (ItemEventAdapter, CustomRatioFragment, DrawingEditorFragment, FrameToolFragment) are moving to AdManager.getInstance().showInterstitialAd and the timer-style lifecycle methods, with AdManager2 dropped. That leaves this listener as a straggler on the old manager and on a config-specific loading flag. I switch the call to AdManager.showInterstitialAd with the same arguments, and I read isLoading from AppState2, which is probably where that flag now lives. I keep the branch structure unchanged: a null stock object still does nothing, loading still skips the ad, and an invalid activity still shows nothing.

I also need the androidx AlertDialog import for this file. Before dropping the old lookup I should confirm that AppState2.isLoading is actually set wherever StockImageConfig's flag used to be set. A test should check two things. While loading, openPreviewActivity runs and no ad is requested. Otherwise, showInterstitialAd is called with CARD_CLICK and true, but only for a valid activity.